The phone-entry step of login no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the country-selection and document-link helpers, the address lookups on the client API, the activity's storage accessor and the localized country name. The fragment also keeps state and helpers private that the listeners and runnables outside it now need to read. The screen should compile and behave exactly as before: the same mask choice, the same RU default, the same continue-button rule and the same policy links.

Today the fragment imports the country-selection event from events and the link span from span. It picks the phone mask for a country code through currentMask.profileRepository.searchAddresses. It looks up addresses with clientApi.getAddress and names them with getName(isRussianLocale). It reads the language through loginActivity.getStorage(). None of these match the current project. The country holder now lives in app.country, the clickable span lives in text, and the address API offers findAddress and getLocalizedName. The activity exposes storage(). The mask lookup should also go through presenter.clientApi, the same object the RU default path already uses, not through a repository hanging off the current mask.

I want the body of the fragment to stay as it is, so I'll alias the new types to the old names: CountryHolder imported as CountrySelectedEvent, and ClickableUrlSpan as DocumentLinkSpan. That keeps every use site untouched and keeps the behaviour identical. Renaming all references would be cleaner, but it adds churn with no behavioural gain. I can do it later.

The harder part is access from outside the class. Helper listeners and runnables, probably written in Java like the ones PaymentActivity now serves, need to call isContinueEnabled and findCachedView. They also need a flag telling the phone formatting whether to move the cursor. So those two functions become public, and a public shouldMoveCursor, defaulting to true, joins the class. The presenter is a delegated property, which Java can't reach as a plain field. I'll follow the pattern in PaymentActivity and add a companion @JvmField array holding LoginPhoneFragment::presenter. PaymentActivity names its array delegatedProperties, while I'm calling this one delegateProperties. Whatever reads it must use the same spelling, and that still needs a look. I'm also importing app.profile.api.savePhoneMask. It is probably the extension the fragment uses where it persists the mask, and I need to confirm it resolves there.

PhoneMaskFormatter is being called with named arguments mask and phone. If its constructor is declared in Java, or its parameters now have other names, named arguments won't compile. So I'll pass them by position, mask first and then phone. I need to check that the order is really mask then phone, or the formatter would silently swap them.

Edge cases stay as they were. The mask search still assumes a non-empty list, and the existing comment warns that maskList[size - 1] throws on an empty one. The RU fallback still checks findAddress for null before setting profile.country and countryCode, and falls back to the resource default mask. Region detection by number still defaults the picker to "ru" when nameEn is missing. isRussianLocale is still read after the spans are set up, so updateCountryFromProfile and onMessage see it.

A test should pin down the behaviour around the moved pieces. With an empty saved mask and an RU address present, the country name must follow the locale. For a country code whose candidate masks differ in capacity, mask selection must match the documented rule, with the last mask as the fallback. isContinueEnabled must return true only with the checkbox ticked and exactly the mask's digit count, for example 11 for "+7 (___) ___-__-__". The formatter must keep a stored phone only when it has at least as many characters as the mask has fixed digits, and clean is false.